The public MainActivity method that sends users to the loan product page is called onPullBelowThreshold. The name describes a pull gesture, not what the method does, and it is called from buttons, back handling and several fragments. It should be renamed to say that it shows the loan products.

Today onPullBelowThreshold checks UserStatus.isReady(). If the user is not ready, it starts login through DRAccountUtils.startLogin and checks radioBtnHome. Otherwise it switches to the loan products. The javadoc already explains that check() raises no change event when the tab is already checked, so showFragment is also called directly. The method has several callers: the goBack click listener, onBackPressed when a visible currentFragment exists, HomeTabFragment's quickRequest handler, MaoIndexFragment.openHotLoanTab, and HomeIndexFragment's bigLoan views. None of them have anything to do with a pull threshold, so the name misleads readers.

I'll rename it to showLoanProducts and update every caller in the same change so the build doesn't break. Keeping the old name as a delegating alias would leave the confusing name around, so I won't. The behavior doesn't change. A test, if any, only needs to confirm that the back press and the fragment buttons still reach the loan page, and that logged-out users still go to login.